Contact.fromJson keeps its own long key-by-key parser for the contact object, although DubContact.getDubContact already reads the same keys and fills the same fields. The two copies have to be kept in step by hand. A key added or fixed in one and forgotten in the other makes the same JSON give different contacts depending on the entry point. I want Contact.fromJson to produce exactly what getDubContact produces for the same input, with one place defining how a contact is read. The toJson documentation should point at that single reader.

Today fromJson builds a Json pull parser and walks the object's elements. It compares each key case-sensitively against a long chain of string literals. Plain text fields go through getStringValue. Note that the key for the nickname setter is "nickName". The dates published, updated, birthday, anniversary and utcOffset are read as strings and converted with Utils.readXSDate, and connected is read as a boolean. Name is parsed only when the next character is '{'. Most lists are parsed only when it is '['. Relationships and urls are handed to their fromJsonParser with no such check. Any other key sets nothing.

The method's own comment says these are the keys getDubContact uses for the same fields. That is the problem: the same mapping is written twice. The relationships and urls guards already show the copies drifting in small ways. Nothing enforces that a change to one reader reaches the other, so callers using fromJson and callers using getDubContact can quietly disagree.

I could extract the chain into a shared helper both call, but getDubContact already exists and already fills these fields. The simplest single source of truth is to make fromJson return DubContact.getDubContact(json) directly. That only compiles if getDubContact's result is assignable to Contact, so I need to confirm its declared type. Because the body shrinks to one line, the Json, Enumeration and Utils imports go, and DubContact is imported instead. The fromJson comment becomes a pointer to getDubContact. The toJson comment should say it writes the keys getDubContact reads, since fromJson no longer defines them.

Before relying on this, I need to look closely at getDubContact rather than assume it matches the old chain exactly. Several points need checking. Does it use "nickName" with that casing? Does it convert dates with the same xs:date reading? Does it skip name when the value is not an object, and lists when they are not arrays? How does it treat relationships and urls? What does it do with unknown keys? Any difference becomes fromJson's behaviour from now on. I also need to know whether the returned object can be a DubContact carrying extra fields. Callers that compare classes or serialize the result could notice that. The fromJsonParser methods on the part classes may lose a caller here. I should check whether anything else still uses them before touching them, and I leave them alone for now.

The test side of this work has the same theme of removing copies. Each test class carries its own alert helper that reads the latest dialog's message view. DubScreens also carries a tapModule that scans modulesTable for a cell whose label matches. Those move onto Host as Host.alert and Host.tapModule, and StartTest, LoginTest and DubScreens call them there. The unused TextView, ViewGroup, TableLayout and ShadowDialog imports go wherever the helpers leave.

A test should pin the equivalence directly. Feeding the same JSON to Contact.fromJson and DubContact.getDubContact should give identical field values. The JSON should cover text fields, all five dates, connected, a name object, and each list. A round trip through toJson and back should preserve every populated field and leave null dates and parts null. Edge cases worth fixing in place are a key with different casing being ignored, "name" given as a non-object, and a list key given as a non-array. Those cases make it visible if getDubContact handles them differently from what callers of fromJson have been getting.